The class that builds ad request payloads has fallen behind the SDK's current APIs. It still calls the old SDK manager, the old settings key accessor, the old SDK-version lookup and the old config-store getters, so it no longer fits the code it depends on. The request JSON should carry the same fields as before: the publisher's monitored networks, specific networks and debug mode when a configuration exists, plus the bid and config values. The class should also produce a session report body stamped with the session start, and a debug report body carrying the publisher's configuration.

Right now the base JSON is built by asking `AppHarbrSdkManager.INSTANCE.getConfiguration()` for the publisher's setup. When that is non-null, the class writes `monitoredAdNetworks`, `monitoredSpecificAdNetworks` and `debugMode`. The adapter version comes from `AdSdkRegistry.getSdkVersion`. In `loadConfig`, the API key is read through `AppSettings.getApiKey()`, and the block-list and SDK config holders are read with `getString`/`getLong`. The neighbouring code has already moved on. The remote-config error reporter and the debug printer now use `AdQualitySdkManager`, `AppSettings.getAppKey()` and `optLongValue`/`optString` on the holders. This class is one of the places still on the old names.

The manager swap is mechanical. Every `AppHarbrSdkManager.INSTANCE` becomes `AdQualitySdkManager.INSTANCE`. I keep the null check on the configuration exactly as it is, so nothing is sent while it is null. I also keep the rule that an empty monitored array goes out as the literal "[ALL]" and anything else goes out in `Arrays.toString` form. The new `AHSdkConfiguration` defaults the monitored networks to an empty array and returns an empty map for the specific networks. So a default configuration produces "[ALL]" and an empty map, not a null. The version lookup changes to `getAdapterVersion`, and a null `sdk` still returns an empty string.

For `loadConfig` I switch to `getAppKey()` and to `optStringValue`/`optLongValue`, to match how the other callers read the holders. The behaviour for a missing key, such as `gen_cid` or `config_js` before the first config fetch, depends on what those opt accessors return. That still needs a look, probably a null or a zero default. Either way, it matters for `getCid`, which concatenates `genCid`. The Unity check stays as it is. The class lookup still runs before `AHUnityMediators` is touched.

The two report bodies should reuse the existing safe base-JSON builder, `toBaseJsonSafe`, rather than assemble a second field set. That way a session report and a debug report can never drift from what the request carries. The session report adds `session_ts`. If the put throws `JSONException`, I log it through `Logger` and still return the base object, so a report is never dropped for one field. The debug report is just the base object. The meta data there already holds the monitored networks and the debug flag, which is the publisher's configuration. I considered adding a separate config section to the debug body. It would only duplicate fields already present.

Other places need the same treatment. Anything else still calling the old manager, `getApiKey`, `getSdkVersion` or the holder `getString`/`getLong` should move too, probably alongside this. The callers that will send session and debug reports need wiring to these bodies. That belongs to whatever owns reporting, not to this class.

For tests, the startup test already pins the flow from outside. Initialization succeeds against the stub service, the listener is told exactly once, and three config fetches happen. Around this class I want three more checks. First, a default configuration yields "[ALL]" for `monitoredAdNetworks` and reflects `isDebugMode`. Second, the session body contains `session_ts` equal to the timestamp passed in, along with the base fields. Third, the debug body equals the base JSON. A case with no configuration set should confirm that the three monitoring keys are absent.